The screen walk is written out three times: once to find a view by its text, once to find what to swipe, and once to find the empty field to type into. These copies can drift apart. The order they search in, and how they skip hidden views, should be defined in one place so every lookup behaves the same.

Right now Host.find walks the view tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text, with newlines turned to spaces and trimmed, equals the target ignoring case. AppRunner has two near copies of the same walk: swipe, which scrolls the first view that can scroll on, and emptyField, which finds the first empty EditText. They differ only in the test applied at each node. I want one traversal in Host that takes a Predicate<View> and returns the first visible match in screen order. find then becomes a thin wrapper around it, so its behaviour is unchanged.

The subtle point is swipe. It mixed the search with the action, so I split it. The caller gets the first scrollable view and then calls scrollBy on it, keeping the same width-or-height rule. A hidden parent must still cut off its whole subtree. A test should check that a match under an invisible parent is skipped and that the first match in child order wins. It should also confirm that find still matches multi-line text.